When a download finishes in the old download center, the finished list sometimes does not show the video that just completed, and the badge and list can be out of step. The screen should refresh only after the video's finished status has been saved.

Today the finish handler calls executeTransactionAsync with one block. On Realm's background thread, that block finds the MyDownloadMediaInfo rows for the fileId and userId, updates them, and calls copyToRealmOrUpdate. Inside the same block it then posts the UI work with runOnUiThread. That work lowers the badge count, probably starts the next waiting video, calls getDownloadFinishData and notifies the adapter. The post happens before the async transaction commits. So the main thread can reload the finished list before the new status is written, and the item just finished is missing. The comment above says the reload happens "after the status has been written", but the code does not guarantee that.

I am moving the UI work into a Realm.Transaction.OnSuccess callback passed as the second argument. Realm calls it only after the commit, and it runs on the thread that started the transaction. That should be the main thread here, so runOnUiThread is no longer needed. I could have added a delay or a synchronous transaction, but that would either guess at timing or block the UI. One side effect: if the write fails, the badge update and the reload no longer run. I still need to check whether the handler needs an error callback. A test should confirm that once a download completes, getDownloadFinishData returns the finished item.